The shared factory's FeaturesAvailabilityApi branch goes through a validation step from a separate validation package before returning the API. Dagger-provided dependencies should be checked the way generated Dagger code does it, so a null result fails clearly at the provide site.

Right now the FeaturesAvailabilityApi branch of IntercomModuleProvider gets a Retrofit from provider, calls create(FeaturesAvailabilityApi::class.java), and passes the result to ApiValidator.validate before returning it. The comment says validation runs before the API is handed out. That contract is what I want to keep, but the check should be the standard one for a value coming from a provides method. Dagger's own Preconditions.checkNotNullFromProvides does exactly that. It throws on null with a message that points at the provides method. Since this class already implements dagger's Factory and uses dagger.internal.Provider, using Preconditions fits better than a separate validator. I'll swap the import and the call and leave the comment.

Other branches of get probably build dependencies the same way and still need a look for whether they should get the same null check. I also need to check whether ApiValidator is used anywhere else before anyone considers dropping it. A test should build the provider with id set to the FeaturesAvailabilityApi branch. Using a Retrofit that returns a real proxy, it should confirm get returns that instance.